In the story view, photos are sized to 60% of the window height. When the window's height attribute is not an actual pixel size, as with a match-parent or wrap-content window, the computed height is zero or negative and the photo comes out collapsed or badly scaled. Photos should size sensibly in every case.

Right now the desired height is 0.6 times `attributes.height` from the activity window's `WindowManager.LayoutParams`. That field is often not a pixel count: for full-screen windows it is typically a match-parent or wrap-content sentinel, which are negative. So `desiredHeight` goes to zero or negative, and then `imageRatioH` is zero or negative when it is computed against `photo.getHeight()`. Any scaling based on it probably breaks, depending on how the later code picks between the width and height ratios.

My fix is to use `attributes.height` only when it is greater than zero. Otherwise I fall back to `heightPixels` from the activity resources' display metrics and take 60% of that. I prefer this over always using the display height, because a real window pixel height should still win when one is set. A zero height also takes the fallback, which avoids a zero ratio. A test should check two cases: a window height of 2000 gives 1200, and a negative sentinel height gives 60% of the display height.